Several test classes each tap a drawer entry and wait for the screen in their own way. Some pass a freshly inflated row view, others wait different lengths of time, and some borrow helpers from a sibling test class. Opening a drawer screen should behave the same in every test, from one place every test class can reach.

Right now openMyTransactions in TransactionListTest builds MainActivity and looks up drawer_list as a ListView. It calls performItemClick with a row it inflates through the adapter's getView, executes pending transactions, and fetches the fragment in content_frame. Then it idles the main looper for two seconds. AccountsTest already has an openDrawerEntry and settle pair that does the same with a null view and a one-second idle. FeedbackTest imports both statically from AccountsTest, and InfoScreensTest imports openDrawerEntry from it, which ties unrelated tests to that class. I'll move both helpers into AppTest as protected statics and drop the AccountsTest copies and the imports that point at them. Callers like OptionsListingTest's tapRow and MainActivityTest's loop can then use the same helper.

For TransactionList, openDrawerEntry(activity, 1) already settles once. I keep a second settle() because the list loads a second after it is built, so the total wait stays at two seconds. The ListView import goes away. The test should still find rectransaction populated after opening entry 1. If it doesn't, that means settling is too short, not that the tap failed.